The timer fields and helpers in MainActivity have names that say nothing about their purpose: `time`, `check` and `yes` hold the three scheduled TimerTasks, `_set` loads the font, and button1's listener is called `DownloadClickListener`, though it probably opens the details dialog. That makes the startup sequence hard to follow and easy to break when someone adjusts the delays or the font loading. I'd like these renamed so each name reflects what the thing does. The screen's behaviour, the timings and the font path must stay exactly as they are.

In `initializeLogic`, the non-first-run branch creates a `ProgressTimerTask` stored in `time` and schedules it at a fixed rate of 300 ms. Then it calls `_set()`, stores a `PanelShowTask` in `check` and schedules it at 20000 ms, and stores a `CompletionTimerTask` in `yes` at 29000 ms. The comments already explain how these delays relate, but the field names work against them. "yes" and "check" mean nothing, and "time" reads like a value rather than a task. `_set` reads the typeface from `getExternalCacheDir() + "/myfont.ttf"`, so its name should say "font". Button1's listener class is named after downloading, but it sits next to the `details` AlertDialog.Builder and probably shows that dialog. I still need to read its `onClick` body to confirm that before choosing the new name.

This is a pure rename. I'll name each field after the task class it holds: `progressTask`, `panelTask` and `completionTask`. That matches the existing `dialogTask` field, which already follows this pattern, so I'll leave it alone. `_set` becomes `_setFont`. I'll keep the leading underscore rather than switching to a plain camelCase name, because other helpers in this class probably use the same convention, and changing it would widen the scope for no gain. The listener becomes `DetailsClickListener`, and the `setOnClickListener` call in the setup code has to change with it. I won't touch the scheduling arguments (0, 300, 20000, 29000) or the comments that describe them.

Everything renamed is private or package-private inside the activity. Still, I need to search the whole class for every use of `time`, `check`, `yes` and `_set`, for example a cancel call in `onDestroy` or inside one of the task classes, so that none is left pointing at an old name. Since behaviour doesn't change, a successful compile is most of the check. A test or a manual run should confirm that the progress still advances, that linear6 still appears partway through, that the completion step still fires, and that tapping button1 still shows the same dialog.